The text field end icon helper treats its width and height as dimension resource ids, but the sizes we want to use are plain dp numbers. Passing those numbers can fail the resource lookup. The helper should accept sizes in dp and load the icon at the right pixel size.

Right now `loadEndIcon` hands `width` and `height` to `context.getDimenPx` before building the `CustomTarget`. That means each int is looked up as a dimension resource id. A caller that passes a literal size in dp, probably a card brand logo sized by the data rather than by a resource, does not get a valid dimension. I could add dimen resources for every size and keep the current contract. But if the sizes come from data, a fixed resource set does not fit. Converting dp to pixels at the call into `CustomTarget` is the simpler contract.

So I switch to `context.dpToPx`, whose existence and rounding behaviour still need a look, and I rewrite the KDoc to say the arguments are dp. Every existing caller that passes an `R.dimen` id has to change, or it will silently get a huge icon. Glide's `CustomTarget` probably rejects non-positive sizes, so zero dp stays a caller error. A test should drive the card form through a flow that shows the icon, such as the checkout with 3-D Secure and a saved card name, and confirm it completes. Ideally it also checks that the drawable is sized at dp times density.